Our composable lambdas and factory contracts type their rendering argument as our own FillCallback, not as Compose's Composer. The Compose runtime passes a Composer, so these lambdas cannot be invoked as real Compose content. Retype them to take the Compose Composer so they interoperate with the runtime.

ModifierIndexLambda is a Function2 whose invoke casts its first argument to FillCallback and its second to Integer. It then forwards only the callback to ModifierContent.render, along with the captured modifier, index and topEnd. The Integer passes through the cast and is dropped. If Compose calls this lambda, the first argument is a Composer, so the FillCallback cast throws. The fix is to cast to androidx.compose.runtime.Composer and pass that to ModifierContent.render. That means render's parameter probably has to accept a Composer too, and I still need to check that.

I considered keeping FillCallback and adapting at the call boundary. But every contract is changing together: ReaderProvider3, PageFactory, FillRequest.setContent and the rest. So the consistent move is to retype this lambda to match them. The counter and parity bookkeeping stays untouched. A test should invoke the lambda with a Composer and an Integer and check that render receives that same Composer. It should also check that a non-Composer first argument still fails the cast.